After a PDFSettings object is merged with another, calling addTrustCertificate on it throws UnsupportedOperationException instead of adding the certificate. Callers that merge default settings and then register trusted root certificates cannot do so. Adding a valid trust certificate after a merge should work, and the entry should then appear in getTrustCertificateEntries.

In merge, the object takes trustCertificateEntries from bases.getTrustCertificateEntries(). The existing comments say this getter returns a read-only view. So after merge, the field holds an unmodifiable list, and addTrustCertificate's trustCertificateEntries.add fails. The comments already admit this as a known hazard. My fix is to assign bases.trustCertificateEntries directly, which gives the modifiable backing list. The catch is that the two objects then share one list, and adding a certificate to either one changes both. I prefer this because it keeps the existing link, where entries added to bases already show up here. The other option is to copy into a new ArrayList, which would cut that link. Any other code that relies on the getter being read-only, or on the merged object staying separate, still needs a look.

I'll update both comments. addTrustCertificate keeps its note that null or invalid entries are dropped and duplicates are kept. The merge comment will say the list is shared. The test should merge two fresh PDFSettings, add a valid TrustCertificateEntry, and assert that the list size is 1.